When a recorded flight log has played all the way to the end in the X8 Pro flight playback screen, tapping play again does not restart it the way a user would expect. The wanted behaviour is that it plays again from the start, shows the stop icon while playing, and runs through to the end once more. This behaviour should be locked in by a test.

The existing tests in FlightLogsTest record a flight and open it in X8ProFlightPlaybackActivity. They cover starting and pausing playback, but nothing checks what happens after playback finishes. That is the case where a player often breaks: the seek bar is left at its max, and the next tap does nothing, or the button keeps the play icon. I only need a new test here, no production code, unless the test shows the activity misbehaves. I'll write the test against the widgets, the SeekBar x8_seebar_paly and the ImageView x8_btn_paly. That way it checks what the user sees and not internal state.

The test taps play, waits until the bar reaches getMax, and then waits for the "ended" state: progress at max and the drawable back to x8_selector_flightlog_btn_play. I check the icon with shadowOf(...).getCreatedFromResId(). Then it taps play again and asserts right away that the drawable is x8_selector_flightlog_btn_stop. Last, it waits for the ended state a second time, which proves the second run also finishes. I wait on the progress first and on the ended state afterwards, because the bar can reach max before the icon flips back. At the end I tear the activity down with pause().stop().destroy(), the same way the neighbouring test does.